The floating overlay service and the boss alarm scheduler carry a lot of noise that makes them hard to read and draws IDE and lint warnings: casts that do nothing, manual boxing and unboxing of the boss hours, a list built and immediately thrown away, and two field declarations crammed onto one line. I want these spots tidied so the code reads plainly and the warnings go away. Nothing the user sees may change: the window sizes and positions, the master and per-boss alarm switches, and the times the boss notifications fire must all stay exactly as they are.

In onCreate the service computes the default portrait and landscape window geometry from shortSide and longSide, both ints, plus dpToPx offsets. Each result is wrapped in an (int)(...) cast. For the cast to be redundant, dpToPx has to return int, which I believe it does, but I will confirm its signature first. If it returns float, dropping the cast changes the arithmetic type and the build breaks. Just above, new ArrayList<>(Arrays.asList(exploreAreas)) is evaluated and discarded. It has no side effect, and exploreAreas is still read from the string array, so the statement can simply go. The notificationBuilder and service fields share one line, and I am splitting them only for readability.

In the alarm switch handling, each alarmViews.get(i) is cast to BossAlarmView. That cast is only redundant if alarmViews is declared with BossAlarmView as its element type. I expect it is, and the compiler will tell me if not. Removing the casts does not touch the logic. With the master switch on, every alarm gets applyAlarmState(true, false, false). With it off, every alarm gets applyAlarmState(false, false, false). When a single alarm is switched on, the loop still looks for any alarm where isAlarmOn() is false before deciding whether to turn the master on.

The scheduler has the same kind of noise. bossHours is built from an explicit Integer[] of Integer.valueOf calls, and each read through get(bossRound) calls .intValue(). I could rewrite the list as a primitive int array, but bossHours is an ArrayList<Integer> whose index is the bossCode passed to notifyBoss, and other code may rely on that type. So I keep the type and let autoboxing do the work. Arrays.asList(12, 13, 19, 20, 21, 22) boxes the same values in the same order, and Calendar.set unboxes them just as intValue did. The list holds no nulls, so unboxing cannot fail where it could not before.

Since the intent is zero behaviour change, a test should pin down the computed values, not the new code shape. portWidth, portHeight, portX, portY and the four land values should match the old formulas for a couple of screen sizes, including the negative landY offset. The scheduler should still match the 0 to 10 second window at each of the six hours, with the same boss index passed to notifyBoss. The master and single-alarm switches should still apply the same states to all alarm views.